The news tile click handler on the home screen reports its analytics event through Reaper SDK calls whose names are unclear and carry no meaning: a tracker class `a_2`, a parameter class `b.a`, and methods all called `a`. The SDK in use now exposes descriptive names. The handler should call that API so the code reads clearly and still builds against the SDK. The tracked event and its fields must not change.

When a news item is clicked, HomeNewsWidget opens the article first. Only if startActivity returns does it get the tracker singleton from `a_2.a()` and build a `com.lenovo.lps.reaper.sdk.b.a` parameter object. It fills slot 1 "title", slot 2 "visitUrl" and slot 4 "position", using the raw position. Then it sends event "FirstPage"/"ViewNews" with a null label, value 0 and the parameters. An Exception from any of this is caught and only logged. The opaque names make this hard to follow. The SDK now offers `AnalyticsTracker.getInstance()`, a `params.ParamMap` with `put`, and `trackEvent`, so I will replace the calls one for one.

I will not restructure the code or move tracking into a shared helper. The other call sites, AlbumWidget, UiUtils, PackageManagement and GuessLikeAdapter, get a similar mechanical rename, though GuessLikeAdapter sets its fields with `tracker.setParameter` rather than a `ParamMap`. Keeping them all consistent makes review simple. Slot numbers, keys, values, the 0 value, the null label and the position of the tracking code inside the try block all stay as they are. That means a failure in startActivity still skips tracking. A test should check that a click sends exactly one FirstPage/ViewNews event with those three fields and the position not offset. It should also check that a failing startActivity sends no event.